Several names in the response-handling code say something other than what the code does. Each list screen attaches a "click listener" object to its RecyclerView through the decoration call, but the object only decorates items and handles no clicks. The support-side handler for the forgot-password reply, and a few service methods such as the profile update, also carry names that do not match what they do or the endpoints they call. I want these names to say what the code does, with no change in behaviour, so readers are not misled when tracing responses.

Right now, each successful list response in ResponseHandler builds an adapter, sets a single-column GridLayoutManager, and then calls j(...) on the RecyclerView with a new RecyclerClickListener(n). The kind number varies by screen: 3 for the demo week, 7 for records, 8 for notifications, 9 for the weekly forecast, 11 for the PV string list, 14 for testimonials, 15 for news, and 16 for the plant list. The j method's name is unclear. Because it comes right after the layout manager is set, it is probably the RecyclerView's add-item-decoration call. What gets passed in is then an item decoration, and the one being used probably adds nothing visible. Calling it a click listener sends anyone debugging taps to the wrong place.

So I'm renaming the class to EmptyItemDecoration and leaving every call site's kind argument as it is. The number picks the behaviour inside the shared class, so a renumbering would be a behaviour change hidden inside a rename. I also don't want to pull the decoration out or replace it with a stock one. The goal is names only, and removing the call could change spacing in ways I have no way to check here.

The forgot-password fallback in the sign-up branch currently observes the LiveData with a SupportResponseHandler(signUpFragment, urlConnDialog, personEmail, 4). That class is being renamed to ResponseHandler inside app.support. This creates a clash, because this class is also called ResponseHandler and implements Observer. Java has no import aliases, so I'll drop the app.support.SupportResponseHandler import and write the fully qualified app.support.ResponseHandler at the single use site. I considered renaming this observer instead. That would touch every caller across the app that constructs it, such as SolarCleaningFragment and HelpFragment, which both call new ResponseHandler(this, ...), and it would widen the change for no gain. The arguments and kind 4 stay the same, and so does the ordering of the new dialog showing before signUpFragment.progressDialog is dismissed.

In the profile-edit branch, repository.apiService.updateProfile is being renamed to updateUserProfile on the service interface. The call keeps the same three arguments (paramsProfile, plantIdfrompref, token2), the same GeneralResponseCallback(liveData, 14), and the same ProgressDismissCallback(progressDialog23, 2) observer. Other callers move with the service renames: getDosDonts becomes getDosAndDonts, getFaq becomes getFaqList, and submitSolarCleaning becomes addSolarCleaningInfo. The view-model fields those callers reach through are renamed as well, for example apiServiceHolder becomes feedbackRepository. I still need to search the project for any remaining reference to RecyclerClickListener, SupportResponseHandler, or the old service method names, since anything missed will fail to compile rather than misbehave.

The main risk is a leftover simple-name reference to ResponseHandler that was meant for the support class. Inside this file it would silently bind to this observer type, and the constructor signatures would have to happen to match for it to compile. I'll check that the only support-handler use here is the fully qualified one.

A test should confirm three things. First, after each list response the RecyclerView ends up with exactly one decoration of the renamed type, carrying the same kind as before. Second, a null sign-up reply routes the forgotPassword LiveData to the support handler with kind 4 and the same email. Third, the profile update still enqueues with callback kind 14. Beyond that, a clean build is the main evidence that the rename is complete.